Tapping a playlist in the add-to-playlist picker does not act on it the way a tap should, and a long press does the wrong thing too. The playlist and song lists behave the same way. A tap should open or play the item, and a long press should start selection, so that every list behaves consistently.

At the moment AddToPlayListAdapter's bindItem sends a click on itemView to listener.onItemClick and a long click to onItemLongClick, then returns true. The screens that use the song and playlist lists work the other way. Their onItemClick starts multi-select, and their onItemLongClick opens or plays the item. So a plain tap starts selection, and a user has to long-press to get the normal action. I could rename or rewrite the handlers in every screen. That would touch more code and could break the play queue, which plays on onItemClick. So instead I swap the dispatch in the adapters. The tap goes to onItemLongClick, and the long press goes to onItemClick and still returns true.

PlayListAdapter and SongAdapter need the same swap. The ViewEventListener doc should say that these lists map their events in this way and the play queue does not. I keep bindingAdapterPosition as it is. A test should tap a song row through performClick and check that the song plays.